The password-reset request calls the networking builder and the LiveData result through one-letter methods (d, o, w, s, m) whose meaning is unclear. It should read as a plain POST to forgot.php with the given parameters, delivering the response or null.

Today requestReset starts a request on BaseUrlFetcher.getBaseUrl() + "forgot.php" through AndroidNetworking.d, then chains o(params), w("uploadTest"), setPriority(Priority.HIGH) and s(), and finally getAsString. The listener hands the string, or null on error, to data.m. Only setPriority and getAsString carry readable names. The rest cannot be checked against the library's documented API, so the code is hard to follow and probably will not build. I will map each call to its clear equivalent: post for the endpoint, addBodyParameter for the map, setTag, build, and postValue on the MutableLiveData. I am choosing postValue over setValue because it is safe from any thread, while setValue requires the main thread.

The tag "uploadTest", the HIGH priority, the URL, and the null-on-error result all stay as they are. LoginRepository, MainActivityRepository and SignUpRepository use unclear one-letter calls too, but the same letter does not always stand for the same method there, so each needs its own renaming. Other repositories probably do as well and still need a look. A test should check three things. The params arrive as POST body fields at forgot.php. A successful response reaches the LiveData unchanged. A failure yields null.